In the BleScale weight-parsing code, the variable that holds the scale reading is named `Weightlb`. That name says the value is in pounds. In fact it is the raw "Weight" field divided by 10, and it feeds both the kilogram and the pound conversions. The misleading name invites unit mistakes. The name should describe the value honestly, and behaviour must not change.

The block reads `obj.get("Weight")` as a Float and divides it by 10. That result is used as the input to several calculations. First, `WeightKG` is built from it through a BigDecimal divided by 100 and rounded HALF_UP to one decimal. That value is then overwritten straight away by `WeightConverter.getWeightByDivision` with the adjusted division. Finally, when `_unit` equals 2 and the division isn't "2", the value is divided by 10, run through `LbConverter.getLbWeight`, and multiplied by 0.4535924f. The value itself carries no particular unit; the unit only comes from `_unit` and the converters. So calling it `Weightlb` is wrong and could lead someone to treat it as pounds when it isn't.

I'll rename it to `rawWeight` at its declaration and at all three uses within this block. I'm doing only a rename on purpose. I won't touch the dead first assignment to `WeightKG` or the redundant `Float.valueOf` boxing, because either change would widen the scope past a pure readability fix. A test should confirm that the parsed kg values stay identical for both unit settings. I still need to check whether `Weightlb` appears anywhere else in this method.